In the Troll plugin's vanish and unvanish handlers, the loop variable over online players is called `allplayers`. It stands for a single player, yet reads like a collection. I want it renamed to something that clearly means one online player, so the loops are easier to follow. Behaviour must not change.

The vanish branch and the unvanish branch each iterate over `getServer().getOnlinePlayers()`. The element is named `allplayers`, and the loop calls `hidePlayer(player)` or `showPlayer(player)` on it before building the replacement item. The name is misleading because each iteration holds one `Player`, not the whole set. That makes `allplayers.hidePlayer(player)` look like a bulk operation. I'm renaming it to `onlinePlayer` in both loops so the two stay consistent and it is obvious that every online player, one at a time, hides or shows the clicker.

This is purely a rename with the same loop bounds and calls, so no other code has to change. I'll check the rest of each loop body for any other use of `allplayers` so the compile doesn't break. The existing comment saying the clicker is always among the online players still holds, and no new test is needed. Any manual check should just confirm that vanish and unvanish still hide and show the player and swap the slot item as before.